In the Deezer and Apple tag managers, the album search code holds its search request URL in a variable named `albumUrlImage`. That name suggests an album cover image link, but the value is a search query URL. The Apple manager also names the real artwork link `albumUrl`. These names mislead anyone reading or changing the album-list code. Naming should match what each value holds, with no change in behaviour. One stray pair of redundant parentheses in the Deezer genre lookup should also go.

In `createAlbumList`, the Deezer manager starts from `nextUrl`. When that is null, it builds a search URL from the encoded artist and song plus a `&limit=` of `DEFAULT_ALBUM_LOAD_LIMIT`, then passes it to `readJsonFromUrl`. All of this lives in `albumUrlImage`, which is a search URL, not an image. I'll rename it `searchUrl`. The Apple manager has the same pattern and should change with it. There the variable is also stripped of any existing offset parameter, gets a fresh `&offset=` appended, and is handed to `AlbumListObject` as the next URL. Its `artworkUrl100` value, which really is an image link, sits in `albumUrl`, so I'll call that `albumImageUrl`. Renaming is clearer than adding comments, because the wrong names actively contradict what the values hold.

This is purely a renaming of local variables. Nothing outside these methods sees the names, so no callers need updating. The constructor arguments to `Album` and `AlbumListObject` stay in the same positions. The extra parentheses around the ternary inside `Genre.getGenreByName` change nothing about evaluation, so dropping them is safe to fold in. Behaviour should not change at all. The existing album-list and tag lookup tests, if any, should pass untouched. If I add a test, it would pin down that the URL stored as the next URL equals the one that was requested.